The list-view refresh listeners implement a callback interface whose type and methods have meaningless names (a_2, a(), b()). Readers cannot tell which callback means pull-to-refresh and which means load-more. The listener contract should use self-describing names so the forwarding code reads correctly and stays maintainable.

TabActiveRefreshListener implements XListView.a_2 and overrides a() and b(). a() forwards to TabActive.refresh() and b() to TabActive.loadMore(). Only the Javadoc says which is which. The reworked XListView now declares a public XListViewListener interface with onRefresh() and onLoadMore(). It documents onRefresh as the header released past its height and onLoadMore as the footer pulled up or tapped. Once the old nested type is gone, this class no longer compiles unless it moves to the new interface. So I switch the implements clause, rename the two overrides and update the comment. The forwarding bodies stay the same.

Keeping a_2 alongside the new interface would leave two contracts to maintain, so I do not keep it. The same switch is needed in ActiveRefreshListener, StrategyRefreshListener and ShopListListener, and in Strategy, where an anonymous IXListViewListener gives way to StrategyRefreshListener. A test should check that releasing the header calls TabActive.refresh() once, and that tapping the footer calls loadMore().